The styles filter option item can't be used outside its module, and nothing outside the class can read its data, so other code can't build or inspect these options. Make it public and expose the style, label and selection state. Its identity and accessibility label must behave as before.

Today StylesFilterOptionView is an internal data class whose three properties (tab, name, isSelected) are all private. It only serves as a DelegateAdapterItem: id() returns tab.name, content() returns itself, and accessibilityLabel() builds "Filter: " plus the name. Whatever binds or tests these options from outside the module probably needs to build the item and read the style, label and selection state, and that is impossible now. Adding getters or a separate mapper would duplicate what a data class already gives, so I'll drop internal, turn the properties into public vals and rename them to state and text so the names match what they hold.

The renaming means every call site that builds the class with named arguments (tab =, name =) has to be updated, which still needs a look. Behaviour must not move: id() stays keyed on the style's name only, so a changed label or selection keeps the same id. A test should pin down that two options with the same state but different text or isSelected share an id, and that the accessibility label reads "Filter: " followed by the text.